Reading a locale's numeral system works differently depending on the call site. The unit formatter calls `locale.getNumeralsFormat()`, while the percent formatting code calls `getNumeralsFormat(locale)`. Callers should all use one consistent, property-style way to ask a locale which numerals it uses, so the locale helpers read uniformly across modules.

Today AndroidHbA1cUnitFormatter picks the percent sign by switching on `resourceProvider.locale.getNumeralsFormat()`. It returns the Arabic percent sign "\u066A" for `Numerals.EasternArabic` and "%" for `Numerals.WesternArabic`. PercentFormatFactory does the same lookup through the function form `getNumeralsFormat(locale)` in both `addPercentSymbol` and `parse`. The locale helpers now expose this as an extension property `numeralsFormat` from `com.meldalio.locale`, next to the existing `isRightToLeft`. I'm moving the callers to that property instead of keeping a mix of function shapes. A getter with no arguments and no side effects fits a property better than a `get…` function.

This is a mechanical change. In this file I only need to swap the import and read `resourceProvider.locale.numeralsFormat`. The `when` stays exhaustive over the two `Numerals` cases, so behaviour should not change. Any other callers of the old name probably still need a look. A test should confirm that an Eastern Arabic locale still gives "\u066A" and a Western one still gives "%".